The list of binary files for inspection impact data is incomplete. It only picks up regular files ending in ".bin" inside the data file, but the model's adapters write their binary output as both files and folders beside the root file. The list should include every binary artifact the model refers to, sorted by name, so nothing the model depends on is missed.

Today getBinaryFiles resolves getDataFile(f) and lists that location. It keeps only entries that are regular files and whose lowercased name ends with BINARY_EXTENSION, ".bin". The model's adapters probably write their binary output next to the root file rather than inside the data file, and some of that output is a directory. So the current lookup searches the wrong place and also drops folders through the isFile check. I will list f itself and match on a naming convention. The constant becomes BINARY_PREFIX, "binaryFile_", and the isFile guard goes away so directories are included. A suffix test cannot describe folders well, and a prefix is what the adapters can reliably put on anything they create.

The prefix check is case-sensitive because it no longer lowercases, so the adapters must use exactly that casing. The existing Arrays.sort and the null check on listFiles stay. I still need to confirm that the adapters actually name their output with this prefix, and I should look at how callers use the result now that it can contain directories, for example when copying or deleting. A test should set up a folder holding a prefixed file, a prefixed subfolder, and unrelated files such as cleanup.xml. It should check that only the two prefixed entries come back, in sorted order.